The lightbox's video slide does not show playback progress. While a video plays, the bar stays where it is instead of following the position. When the video reaches its end, the controls still act as if it were playing, so pressing Play does not start it again from the beginning. The bar should track playback as a fraction of the duration. At the media's end the player should drop out of the playing state, so Play shows again and replays from the start.

Today LightboxVideoPlayer reports its position through ActionTask4 (kind 0), and that only writes the value into positionHolder. Nothing passes the position on to the slide, so its progress bar never moves during playback. The MediaPlayer also has no completion listener. When the media ends, the requested state probably stays "playing", which is why the controls do not offer Play and nothing restarts. The slide's events handler (SessionHandler kind 1) is what ItemStateHolder already hands the player to. I'll keep a reference to it on the player, set by ItemStateHolder right after construction. A small reported(int) method then divides the position by durationHolder and invokes events with a float from 0 to 1.

ActionTask4 is the one place reports arrive, so it calls reported() when the player is a LightboxVideoPlayer. Other Player subclasses are left alone. Two guards matter: events may still be null, and the duration is unknown (zero) until prepare. Skipping those cases avoids dividing by zero and sending a bogus value. For the end of playback, the completion listener posts pause on eventHandler, on the same thread as the other state changes, instead of touching state from the player thread. A test should play a slide and see the bar advance. With the video lengthened to 60 s in the shadow, it should then play to the end, see Play reappear, and see Play start from position zero.